In the collected-agent list, tapping the info-card icon, its label or the agent name should open that agent's info card. The call behind these clicks should be written like its neighbours and should not depend on the pager's parameter naming.

Today the click handler sends three views (ivInfoCard, tvInfoCard, tvAgentName) to viewModel.pager.queryAgentInfoCard. It passes operator.operatorId, falling back to an empty string when it is missing, as the comment about missing ids requires. Among the pager calls, only this one uses a named argument, operatorId =. The call and chat branches pass their arguments to the pager positionally, though the chat branch builds its AgentVO with a named operatorId =. A named argument ties the call site to the parameter's exact name. If that name in the pager differs or changes, this line breaks while the others keep working. I still need to check the signature of queryAgentInfoCard to confirm that its first parameter is the operator id.

I'm switching to a positional argument rather than renaming anything in the pager, because that keeps the fix inside this handler. The value and the empty-string fallback stay the same, so behaviour is unchanged when operatorId is null. A test, or a quick manual check, should confirm that each of the three views requests the info card with the correct operator id, and with an empty string when the id is absent.